SocketRequestTask is hard to read because it relies on bare numbers. The request mode is set to 1 and compared against 2. The request state starts as a literal 0, even though STATE_PENDING exists right beside it. The API-level check for parallel execution compares against a raw 11. A reader has to guess what these numbers mean, and they can drift from the constants they shadow. The task should express these values through their named meanings, and its behaviour should stay exactly as it is today.

Right now requestMode defaults to 1, and doInBackground treats 2 as GET. When the mode is 2 it sets requestModeInfo to "GET" and passes setDoOutput(false); any other value keeps the default method with output enabled. The state field starts at 0, and the class already declares STATE_PENDING, STATE_DONE and STATE_TIMED_OUT as 0, 1 and 2. executeTask chooses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The behaviour is fine, but the intent is hidden behind literals.

I'll swap in named constants with the same values. For the request mode I'll use HttpSender.HTTP_METHOD_POST and HttpSender.HTTP_METHOD_GET instead of private copies. That way the values the caller passes in and the values this task compares against come from one definition. I still need to check that those constants exist and equal 1 and 2 respectively. If they don't, the default and GET detection change silently. The state field will start at STATE_PENDING. The comment on it still matters, because SocketRequestTimeoutHandler probably uses the literals 0 and 2, and those must keep matching STATE_PENDING and STATE_TIMED_OUT. I'm not changing the handler here. For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so the executor branch is unchanged.

Nothing else in this file needs to change for this. A test should confirm three things. The default mode still produces the default method with doOutput true. Passing the GET mode yields "GET" with doOutput false. A new task starts in the pending state, so the timeout handler can still mark it as timed out.